The factory's builder methods have names that don't match what they build. The ErrorMessageProvider builder is called createDeviceService, and the LoginListener builder is called createDefaultHelper. The create method also stores its result in a temporary only to return it. These mismatched names mislead anyone reading or extending the factory. The factory should read clearly, with each builder named for the type it produces and no behaviour change.

ServiceFactory.create picks a builder by checking clazz.isAssignableFrom against each listed type in order. It falls back to clazz.newInstance for anything unmatched. The result goes into a `result: Any?` variable that is returned on the next line, which adds nothing. Two builders are misnamed. createDeviceService returns a LocalizedErrorMessages as an ErrorMessageProvider, and createDefaultHelper returns a LoginLogger as a LoginListener. Nothing about devices or helpers is involved, so the names suggest the wrong thing. I'll rename them after their return types, createErrorMessageProvider and createLoginListener, to match the existing createStorage, createEndpoints and createSessionService. I'll also return the when expression directly.

I'm keeping the branch order exactly as it is, because the comment notes that order decides which builder a broad type like Any gets. Reordering while renaming would quietly change resolution. The bodies of the renamed builders stay the same. These methods are public members of an internal class, so anything calling them by the old names, such as tests or other code in the same module, needs updating. That still needs a project-wide search. The same readability pass fits the nearby code: dropping return-only temporaries in the HTTP clients, CookieProvider and PrefsStore, and renaming ServiceLocator's containers/container to closeables/instance. A test should pin that requesting ErrorMessageProvider and LoginListener still yields LocalizedErrorMessages and LoginLogger, and that an unlisted type still goes through newInstance.